In the podcast category adapter's bind method, the local variable that picks which podcast supplies a category's thumbnail is named as if it held a maximum index. It always indexes the first item, so the name misleads readers and should say what it actually means.

In bind, the variable maxPodcastIndex is set to 0 and never changed. It picks which entry of categoryMap.get(category) supplies the image URL. If the category list is non-empty, the code reads categoryImage from that entry as the default thumbnail. If that is empty, it falls back to the entry's thumbnail. The name suggests a search for some "max" podcast, perhaps the most popular or the latest, but no such search happens. Element 0 is always used, so anyone reading it may go looking for logic that isn't there.

I'm renaming it to firstPodcastIndex so the name matches its value. Pulling the first item into a local instead would be a larger restructuring than this needs, so I'm keeping the shape and changing only the name. Behaviour stays the same: the empty-list guard and the fallback from categoryImage to thumbnail are untouched. A test would only confirm that the image still comes from the first podcast's categoryImage, falling back to its thumbnail.